On the sign-in screen, every link the landing page follows loads inside the embedded web view, including links to unrelated sites such as help pages. Users end up stuck off the sign-in flow with no clear way back. Only the account site's own pages should load there. Any other link should open in the phone's browser so that the sign-in page stays where it is.

In the landing page's web view client, shouldOverrideUrlLoading logs the request and then hands every URL back to view.loadUrl before returning true. No origin check exists anywhere, so any link the page follows replaces the sign-in page. The page's JS bridge is probably also exposed to whatever loads there, so keeping foreign pages out of this view matters beyond navigation. The natural reference point is cam.baseHybridUrl, the account site's base address. I parse it once per call and compare the request's scheme and host with it. A match loads in place. Anything else goes to the existing openBrowser helper. A null URL does nothing, and the method still returns true.

I compare scheme and host exactly instead of using a prefix string match on the base URL. A prefix check would depend on trailing slashes and paths, and a look-alike host could get past it. A different port on the same host still passes this comparison, and I think that is acceptable. The test should drive shouldOverrideUrlLoading twice. First with a signup URL on the account server, where the page URL should change to it. Then with a URL on another host, where the page URL should stay on signup and the next started activity should be an ACTION_VIEW intent carrying that address.